Every caller that looks up a data model through DataModelRegistry.getDataModel has to cast the result back to the interface it just passed in, as in (IUPSCapabilities) DataModelRegistry.getDataModel(IUPSCapabilities.class). Usage.getParentRef callers likewise cast to DataElement. These casts are noise, repeat the type already given, and let a mismatched cast compile without complaint. The registry and parent-reference lookups should return the requested type directly, so callers across the engine, translators, HSMs and listeners need no casts. Runtime behaviour, including null returns while a model is not yet registered, must not change.

Today DataModelRegistry.getDataModel takes a Class argument but hands back an untyped reference, so each call site casts to the same interface it passed. In this engine that happens in the wait loop for IUPSCapabilities, which polls up to 60 times at 500 ms, and in the USBBackUPS branch for IPCBESettings. Usage.getParentRef is treated the same way: three places in this class cast its result to DataElement before reading getBlobRow and getBlobOffsetInRow. The same pattern shows up in the translators, the slave HSM, the signalling communicator and the runtime listeners.

The fix I want is to make the lookup generic on the class token, so the return type follows the argument, and to have getParentRef return a type the caller's assignment can infer. I prefer this to adding typed wrapper accessors per model, which would multiply methods, or to leaving the casts and suppressing warnings. A generic signature keeps the cast in one place. Callers then only drop their casts. Call sites need not change together, and other files that I have not touched still need checking for leftover casts. Those casts would be redundant rather than broken.

Behaviour should stay identical. getDataModel can still return null, and the null checks and retry loops stay as they are: the capabilities wait loop, the lazy lookups in RuntimeChangeListener and UpsHSMSignalGenerator, and the do-loop in MicroLinkSlaveHSM. Places that dereference without a check also keep their existing exposure to a missing model. That includes the getLocale call in OutletNameTranslator and the assert in MicroLinkUsageData. For getParentRef, if the parent is not actually a DataElement, a ClassCastException still occurs at the assignment through the compiler-inserted cast, as before.

A test should pin down that a registered model comes back as the same instance with the requested type, and that an unregistered class yields null. The parent-ref lookups in this engine should still find usages by blob row and offset. A clean compile with no remaining redundant-cast warnings at these sites is the main check.